Any player who sends a report packet with the dismiss bit set can dismiss a 911 report. Dismissing should be limited to members of the configured admin or police groups. That keeps ordinary players from clearing reports that officers still need to handle.

Right now the handler in ServerBoundReportPacket looks up the report and returns early if it is null. If the dismiss bit (action & 0b100) is set, it then calls setRemovedBy with the sender's UUID, marks the saved data dirty, and logs the dismissal through MessageUtils. Nothing checks who the sender is, so any client that builds the packet can dismiss a report.

I'll add a permission condition to that same branch using LuckPermsHandler.hasAnyGroup, passing the player's UUID (m_142081_) and the configured groups GarvoRix.CONFIG.ADMIN_GROUP and POLICE_GROUP. That needs imports for GarvoRix and LuckPermsHandler. Putting the check server-side on the packet, rather than only hiding the button in RadioMenu, is what enforces it. An unauthorized dismiss is simply skipped; I'm not adding feedback to the player. The other action bits still go through unchanged. I should check how hasAnyGroup behaves when LuckPerms isn't loaded. Tests should confirm that a non-member's dismiss leaves removedBy unset and produces no log entry, and that admin or police members can still dismiss.